When a customer picks the "需带回款" extra service while confirming an order and types an amount for it, that amount is dropped. The order goes to the backend with an empty return-money value every time. The amount should travel with the order. It should be sent only when "需带回款" is actually among the selected extra services. That way drivers know how much money they must bring back.

Today ConfirmOrderActivity passes a hard-coded empty string as the last argument to both order calls, after trip.getCityCode(). This holds whether the order is appointed to a specific driver or not. When the service picker returns, onActivityResult reads only the ids and names. For the upgrade list it stores upgradeServerIds and sets tvUpdateService. It never looks for an amount. So even though the picker's dialog collects a figure, nothing carries it back into the order form.

The fix has two ends. BaseServiceActivity already keeps the entered amount in returnedMoney. When right_tv is tapped, it should put a "returnMoney" extra in the result bundle. That extra should hold the amount only if one of the selected service names starts with "需带回款", and an empty string otherwise. On this side I add a returnMoney field, initialised to "", and set it from data.getStringExtra("returnMoney") in the upgrade-service branch only. Then I pass it in place of the empty literal in both orderAppoint paths. Reading it only for the upgrade list means a later trip through the base-service list cannot wipe it. Reselecting upgrades without "需带回款" resets it to "". One edge case: if the extra were ever missing from the result, getStringExtra would return null. The picker always puts it, though, so the value should be a string.

The tests should pin down both cases. With no extra service chosen, the submitted form should carry an empty "returnMoney". After choosing "需带回款" and entering 200 in the dialog, the form should carry "200".